The shapes of slides, notes masters and handout masters are being consolidated so that each slide holds its shapes under a single root group, and the way a slide looks up its placeholders by type is being unified with that. The notes-master part of presentation saving still uses the old lookup. It needs to go through the unified access so that saving keeps working after the consolidation. The date, header and footer text taken from the notes master must still be written into the print settings exactly as before.

When the notes master exists, PresentationSaver copies its header/footer visibility flags into the layout. It then looks up three placeholders on masterNotesSlide by type byte: 4 for the date, 7 and 6 for the two texts. Each lookup runs twice, once for the instanceof AutoShape test and once for the cast. The date text becomes user date text only when the date shape has no paragraphs, no portions, or a first portion without a field. The other two texts go to setHeaderText and setFooterText when the matching visibility flag is on. The other slide classes are moving from owner and shapeTree to rootGroup, and the placeholder lookup is probably now reached as getPlaceholder. This caller has to follow.

I only swap the lookup call and keep everything else as it is. That means the same type bytes, the same instanceof-guarded cast, and the same conditions on visibility and fields. The double lookup is a little wasteful, but caching it in a local is a separate cleanup and not needed for the rename. I still need to confirm that getPlaceholder returns null, and does not throw, when a placeholder is missing, because the null checks here depend on that. I also need to confirm it searches the same shapes the old method did, now that those shapes live under rootGroup. Any other caller of the old lookup, in this file or elsewhere, needs the same update. Separately, the local named footerAutoShape feeds setHeaderText and headerAutoShape feeds setFooterText. That pairing deserves its own look rather than being folded in here.

A test should save a presentation whose notes master has date, header and footer placeholders. It should check that the print atom carries the user date text when the date is plain text, and no user date text when it is a field. It should check that the header and footer texts are written only when their visibility flags are on, and that saving succeeds when the placeholders are absent.